In the post/comment screen, a comment whose author is missing breaks the list. Tapping such a comment to reply crashes the screen. Because rows are recycled, it can also show the avatar, VIP badge and nickname of whoever used that row before. Rows can also keep stale reply text or a stale avatar image. Each comment should show only its own data. A comment with no author should show a blank name, the default avatar and no VIP badge. Tapping it should still open a reply to that comment.

Right now `onBindViewHolder` in `CommentAdapter` fills the avatar, VIP icon, nickname and avatar click only inside the branch where `post.getUser()` is non-null. When the user is null, nothing is touched, so a recycled holder keeps the previous row's identity. The three reply click listeners on `contentText` and the other two targets all call `post.getUser().getNickname()` at tap time. The comment says that must be non-null, but nothing enforces it, so a tap on an authorless comment throws a NullPointerException.

I want every bind to write every field, so the stale state goes away. For a null user I'll add an else branch. It cancels any pending Picasso request on `commentHolder.avatar`, sets `R.drawable.placeholder_avatar`, clears the avatar click listener, hides `vipIcon`, and sets the nickname to an empty string. The existing comment already treats an empty nickname that way. The cancel matters in the user-present-but-no-avatar path too. Without it, an in-flight load started for the previous occupant could finish later and overwrite the placeholder, so I'll add the same cancel there. The reply-to section has the same problem. When its condition doesn't hold, I'll set `contentText` to the trimmed body and hide `replyContentText`. Otherwise a row that earlier showed a reply probably keeps that styled text and a visible reply line.

For the listeners, I'd rather not check for null separately inside each of the three. I'll compute the author's nickname once, before attaching them, and pass it to `listener.onReplyClick`. The value is null when there is no author, and the listener has to accept that. The surrounding comment should say so instead of claiming non-null. Capturing the value at bind time is fine, because the row is rebound whenever the data changes. The post id is still passed unchanged. Whoever implements `onReplyClick` probably needs a look to make sure a null nickname doesn't break its reply hint.

A Robolectric test in `PostActivityTest` should load a real thread and take the first post from the adapter. It then nulls that post's user and calls `notifyDataSetChanged`. After waiting for layout, it checks that `tv_nickname` shows an empty string. It then performs a click on the row and asserts that `subThreadId` equals that post's id. That proves the tap no longer crashes and still targets the right comment.